In the book filter screen, a page can arrive twice: first as a cached reply, then as the server's. Any page after the first then shows its rows twice. Each arrival of a page should replace that page's rows, not add them again.

At present, setData parses the reply into resp and clears list only when pageIdx is 1. Every other page is appended with addAll. A cached reply and the server's reply for the same page both go through setData, so for page 2 and later the second arrival stacks a duplicate block onto the end. Page 1 is fine today only because it clears the whole list.

I don't want to track whether a reply came from the cache. Instead I will drop everything from where the current page starts, (pageIdx - 1) * resp.tophot.pagesize, up to the end, and then append. For page 1 this still clears everything. For a repeated page it removes the earlier copy. For a fresh page the start equals list.size() when earlier pages were full, so nothing is removed. I clamp the start with Math.min against list.size() so that a short list cannot give subList an out-of-range start. This depends on pagesize being the same for every page. SearchResult and the chapter screens need the same replace-on-refill fix.

A test should deliver page 2 twice and check that the row count is exactly that of two pages, and check that page 1 after a scroll resets the list.